The gradient cache key in GradientFillContent2 collides. Different animation states map to the same key, so a gradient cached for one state gets reused for another and renders wrongly. Example: start and end progress swapped give the same key, and zero steps are ignored. Each combination of start point, end point and color step should get its own key.

Today computeCacheKey rounds each of the three animation progresses to a step count out of cacheSteps. It starts from 17 and, for each nonzero step, multiplies the running value by 31 and by that step. Multiplication commutes, so the order of the steps is lost: (5, 0, 3), (3, 5, 0) and (0, 3, 5) all give the same key. Skipping zeros also drops position, so a single step of 2 in any slot looks the same. The product can overflow for larger steps too. Tweaking the multipliers would not fix this, because any scheme built only from products ignores position.

Each step lies in 0..cacheSteps, so I'll treat the three steps as digits in base cacheSteps + 1. That makes the key unique for every triple, and zeros need no special case. When cacheSteps is 0 the key is always 0. A test should check that permuted triples get different keys, that the documented example gives 608, and that the cacheSteps-0 case gives 0. The Javadoc needs rewriting to match.